ScreenContent is out of step with the rest of the account and home screens. Its callbacks, and the action stored in `term` for the account and home branches, are typed as `Function0`. The screen composables and sibling content classes such as ComposeContent and InputContent now use `v2.a_2` as the zero-argument action type. Because of this mismatch, ScreenContent no longer lines up with `AccountScreen` and `HomeScreen` and probably will not build against them. It should accept and pass on the same action type as its neighbours. Rendering, kinds and flag handling should stay exactly as they are.

ScreenContent is a `Function2` that renders one of several screens depending on `kind`. It stores five callbacks (`callback`, `value`, `handler`, `listener`, `task`), a view model, `flags`, and an untyped `term`. Each of its three constructors declares the callbacks as `Function0`. In the kind 0 branch and the default branch, `term` is cast to `Function0` and passed as the sixth argument to `AccountScreensKt.AccountScreen` or `TaggedValueDecoder.HomeScreen`.

The neighbouring classes have moved to `v2.a_2` for zero-argument actions. ComposeContent now takes `v2.a_2` for its actions and casts to it before calling `AppScaffold` and `ReportCard`, and InputContent stores a `v2.a_2` callback. That strongly suggests `AccountScreen` and `HomeScreen` now expect `v2.a_2` parameters too, though I still want to check their signatures. If they do, passing `Function0` fields into them is a type mismatch. The root cause is simply that ScreenContent's declared types lag behind its callees.

I could keep `Function0` and adapt at each call site, but that would mean wrapping every callback in every branch. It would also push the mismatch onto whoever constructs ScreenContent, since those callers are presumably already holding `v2.a_2` values. Retyping the five fields, the action parameters of all three constructors, and the two casts of `term` keeps the class a plain pass-through, like ComposeContent.

Some things must deliberately stay the same. The `Function1` parameter in the SetupViewModel constructor, which feeds kind 1, stays `Function1`. `term` stays `Object`, because it holds a String for kind 2 and something else for the other kinds. The kind 0 and default branches still force only the lowest bit of `flags` through `d_2.a0` and leave the stored value alone. The nine-argument constructor still takes `kind` from the caller, so any value other than 0, 1 or 2 still lands in the HomeScreen branch. I also need to look at the kind 1 and kind 2 branches, and at every place that builds a ScreenContent, to confirm the arguments are already `v2.a_2`.

A test should build each constructor variant with `v2.a_2` actions and invoke the content. For kind 0, it should check that `AccountScreen` receives the same five callbacks plus `term` as its sixth action. For an out-of-range kind, it should check that `HomeScreen` receives the same arguments. It should also check that the changed value passed on is `d_2.a0(flags | 1)` while the stored `flags` stays the same.